The IjkPlayer wrapper has several lifecycle problems. A play timeout crashes when no error listener has been set. Surfaces used for TextureView rendering are never released, so they leak. When a SurfaceView's surface is destroyed and recreated, for example after the app goes to the background, playback restarts from scratch instead of continuing on the new surface. Playback should survive these cases without crashing or leaking.

onPlayTimeout calls errorListener.onError unconditionally. If no listener has been registered, the timeout turns into a NullPointerException, so I'll guard it with a null check. In the SurfaceView path, the holder callback calls startIjkPlayback on every surfaceCreated. A surface can be recreated without the view being torn down, typically when the activity stops and resumes. Each recreation then relaunches playback at the original position. Instead, I'll track in the callback whether playback has already started. On later creations I'll only reattach the new holder with ijkPlayer.setDisplay, skipping that if the player is null. I keep this state local to the callback rather than on the player, because the callback already belongs to a single setup.

On the TextureView path, onSurfaceTextureDestroyed returns false, and the comment says that leaves releasing the SurfaceTexture to this class. But nothing here ever releases it. I'll return true so TextureView frees the texture. I also need to release the Surface wrapper in the teardown block that removes the textureView, guarded for null. A test should check that a timeout without a listener doesn't throw, and that recreating a SurfaceView surface calls setDisplay rather than starting playback again.